When a copied text brings in new words, the "copied words" entry in the left menu gives no sign of it, so users don't know the list has grown. It should show a "new" mark after the copy and clear it once they open that list.

Today MainActivity builds the three word-set rows in mSetItems and switches lists through showList. A copy that finds dictionary words goes through processCopyItem. Nothing there touches the menu row, so the row looks the same before and after new words arrive. The row view already has an item_new view. I will have processCopyItem call the superclass first and then, if mWords is non-empty, mark mSetItems[3] as new. I prefer this to polling the copy list from the fragment, because the activity already owns both the menu and the copy callback. showList clears the flag when wordSetId is 3. Opening list 3 from anywhere, not only the menu click, then counts as seeing the words.

In the copied-words test I grab item_new from mSetItems[3] before any copy. After setting the clipboard to "I accept the accident." and idling the looper, it should be VISIBLE. After clicking the row and idling again, it should be GONE. The test then goes on to the camera FAB and checks for two entries in wordlistview. An empty copy must not turn the mark on. While I am in showList I also store the current list id, so the meaning toggle can reload the same list.